Request classes log their parameters and encoded bodies through a utility called only as `org.ql.utils.c.a`, so it is hard to see what these calls do. Logging and toast calls across the app should go through clearly named helpers, so the code reads plainly and is easier to maintain.

Today the parameter-building method in UrlEncodedRequest logs each key=value pair, logs "value=null" when a value is missing, and logs the final string as "实体重置后". When `AppUtils.clientToken` is non-empty, that last log first replaces the token with "***". All three calls go through `org.ql.utils.c.a`, a name that hides its purpose. The same helper is used in FormEntityRequest, and a fragment also uses `c.b` and `h.a`. I want every caller to move to the named helpers `LogUtils.d` and `ToastUtils.show`. I keep the arguments unchanged so the log text is exactly the same, because I only want the calls renamed, not their behaviour.

The token masking must stay exactly as it is, and so must the encoding of each value with `n` and the trimming of the trailing "&". Other callers of `c` and `h` probably need the same update, and I still need to check for them across the project. A test should confirm that the encoded result is unchanged and that the logged string still masks the client token.